When the Details page is opened from a history other than weight (for example the fat history), it still shows weight as the main parameter. It should show the parameter the user came from, so each history's details match what was tapped.

Right now onViewCreated in DetailedHistoryFragment always sets viewModel.type to BodyParameterType.WEIGH before calling initViews and init. weightId already comes from the navigation args, but the type is hardcoded. So whichever history screen navigates here, getParameters() runs with WEIGH and the page leads with weight. The comment notes that type is lateinit with no default, so it has to be set before listen() runs. Reading it from the same args keeps that ordering intact. The BodyParameterType import becomes unused and can go.

The navigation args already carry a parameterType, since the Builder takes one, so I read args.parameterType rather than inferring the type from the back stack or adding a second screen. I still need to check that every caller passes the right type. A test should start the nav graph at the detailed history destination with FAT and weightId 1, then assert that viewModel.type is FAT.